SporeCloud no longer compiles. The engine and game-context APIs it calls have been renamed: the object pool accessor, the shared random instance, the child-attach call and the global that holds the stage HUD. Update SporeCloud to the current names so the build passes and the spore cloud behaves as before.

SporeCloud still uses the old names. It gets its cloud and BallAttachGuard spores from Engine.objectPool, picks a random heading from XorShiftRandom.instance, attaches the spore with ball.attachChild, and adds the cloud to GameGlobals.stageHud. The sibling classes (StormCloud, Meteor, MeteorBlast, DeathCloud) are being moved to Engine.objectPools, XorShiftRandom.INSTANCE and GameContext2, so this file has to follow or it stops compiling. I'll do a plain rename rather than keep compatibility aliases, because every caller is being moved at once.

For the spore, addObject looks like the replacement for attachChild. I still need to check that it parents the guard to the ball the same way, so the spore follows the plane and is removed with it. The locked branch itself stays the same: restart the behaviour, unlock, random unit-speed heading, record the spore. A test should show that a locked ball hitting the cloud ends up unlocked, with a unit-length velocity and a spore attached that is tracked in spores, and that spawnSporeCloud puts the cloud on the stage HUD.